The time bar formats its duration, progress and seek labels with a standalone duration-formatting extension instead of the project's shared utilities. Its time labels should come from the common seconds formatter, so the player shows times consistently with the rest of the app.

The setters for durationTime, progressTime and seekTime in TimeBar each truncate the Double to a Long and call the formatDuration extension imported from the duration package. The results go into durationInfo, progressInfo and seekInfo. The formatting is the only thing that needs to differ. The app already has CommonUtils in app.kotlin.internal, and I want the bar to use its formatSeconds so times render the same way everywhere. I keep the toLong truncation as it is and only swap the call, replacing the import to match.

Probably the standalone formatDuration will then have no callers left. Whether it can go away, and whether its module is still a dependency, needs a check elsewhere in the project. A test should pin formatSeconds output for zero, values under a minute, and values past an hour, and check that fractional seconds still truncate before formatting.